The date adapter for choosing a time slot exposes its selected date through a separate getter and setter method pair, which reads oddly from Kotlin. Callers should be able to read and assign `selected` directly as a property, with the same behaviour as today.

Today `getSelected()` returns the private `selectedDate`. `setSelected(value)` stores the value and then pushes it into `dateSubject` via `onNext`. Kotlin code calling these looks like Java. The natural fix is a `var selected: Date?` whose getter returns `selectedDate` and whose setter has the current body. I keep `selectedDate` as the backing state instead of folding it into the property's own field. The getter and the position lookup above both read it, so this keeps the change small and leaves the emission logic as it is. The property's order of store-then-emit, and its handling of values, match the old method exactly.

Every Kotlin caller of `getSelected()` or `setSelected(...)` needs rewriting to property syntax. These are probably the fragment or view model that drive the date list, and they still need a look. Because a `var` named `selected` generates JVM accessors named `getSelected`/`setSelected`, any Java callers keep compiling. Kotlin callers that use the method form must switch. A test should pin that assigning a date makes `selected` return it and that `dateSubject` emits that same date once.